Log and blocking calls in the photo upload job go through unclear one-letter methods, `Timber.b(...)` and `toBlocking().b()`. It is hard to tell what level a log lands at or what the blocking call returns. Use the readable library calls so the upload path can be read and debugged.

In `UploadPhotoJob` the upload waits on the observable through `toBlocking().b()` and casts the result to `JsonDataResponse<Photo>`. It then checks `rc == 0` and a non-null `data` before saving changes, deleting the local photo and pushing. The success and `RetrofitException` messages go through `Timber.b`. What these one-letter names mean is unclear at the call site. I read the blocking call as taking the first emitted item and the log call as debug level, so I switch to `first()` and `Timber.d`. The same renaming is happening across the related upload service, logging job, puller and activities, so this file should match them.

Nothing about the flow should move. A nonzero rc or missing body still leaves the row for the next run. An `IOException` still deletes the local photo. A `RetrofitException` is still logged and recorded to Crashlytics. A test should confirm that a successful response removes the local photo and calls `pushPendingItems`, and that a failing rc keeps the row.